In the race result fragment's binding class, the local variable holding the race's circuit name is named with a leading capital letter. Every other local in the same method is lower camel case. The inconsistency makes the method harder to read and trips Java naming checks. The variable should follow the lower camel case style used by its neighbours. Behaviour must not change.

In executeBindings of FragmentRaceResultBindingImpl, the method copies mRace into a local and declares a set of locals: raceLocality, raceRaceName, raceCountry, raceRound and so on. One of them is spelled RaceCircuitName. It is filled from race.getCircuitName() inside the null check on race. Later it is passed to TextViewBindingAdapter.setText for this.circuitName. With the capital R it looks like a type name, not a variable, and it doesn't match the other race-prefixed locals.

The fix is a plain rename to raceCircuitName, applied at its three uses: the declaration, the assignment from race.getCircuitName(), and the setText call. Nothing else has to move. The null initial value, the read inside the race != null block, and the binding to this.circuitName all stay the same. So when race is null the view still gets null text, exactly as now. I need to check that no other local in the method is already called raceCircuitName, because that would collide. The field this.circuitName is separate and is always accessed through this, so it does not conflict. No test needs new assertions. A build is enough to confirm nothing changed.